The screensaver's drawing code leans on helpers whose names say nothing: an opaque pair type with fields `d` and `e`, a one-letter array-to-list call, and a numbered text helper for agenda lines. That makes the theme palette, the clock hands and the agenda rows hard to read and easy to break when editing. They should use the project's shared, readable pair type and plain standard-library calls. What the screensaver draws must stay exactly the same: the theme colours, the hand positions, the day labels, and agenda entries cut to the same length, with at most four shown.

Today `onDraw` in the dream service builds its theme palette as an `s1.b_2` pair. The background colour comes from field `d` and the foreground from `e`, and the switch on the stored theme string picks one of six colour pairs. The clock hands use the same pair type to hold an angle and a length, and the list comes from `t1.h.Q` over an array. The weekday labels "S", "S", "R", "K", "J", "S", "M" go through `t1.h.Q` as well. Each agenda line is passed through `J1.c_2.G(36, ...)` before it is drawn. None of these names tells a reader what the value means, and the single letters `d` and `e` make colour mix-ups easy.

The project already has a readable pair type, `tuples.ValuePair`, with `first` and `second`, and the main activity uses it too. I'll switch the palette and the hands to it so both files share one tuple type. I'll keep the existing `(String)` and `(Number)` casts on its fields, because the fields are probably untyped. That also lets the palette keep its string colours and the hands keep their float angle/length values, as they do now. I won't add a dedicated colour or hand record. That would be a wider redesign than this cleanup needs, and the hands loop already reads fine with a pair.

For the array-to-list calls, `Arrays.asList` is the standard equivalent. The lists are only iterated, never added to or removed from, so its fixed size doesn't matter. I'll leave the `(List<...>)` casts in place, even though they are now redundant, to keep the change small.

The agenda helper needs the most care. From its use with 36 and a concatenated string, `G` probably caps the text at 36 characters. `String.format("%.36s", ...)` does exactly that: the precision on `%s` truncates to at most 36 characters and leaves shorter strings unchanged. The argument is always the time, two spaces and the title joined together, never null, so how null is printed doesn't matter. `optString` returns an empty string for missing keys, so an item with no time or title still yields a short, valid line. I should confirm `G` doesn't add an ellipsis or trim whitespace. If it does, the format string has to match that.

The conditions around all this stay as they are. The theme switch still sends a null theme to the default palette. The hour angle is still 30 degrees per hour plus half a degree per minute, and the minute hand still uses 6 degrees per minute. Agenda rows are still skipped when the item is null, when its date isn't today, or once `shown` reaches 4. The only new import is `java.util.Arrays`, alongside `tuples.ValuePair`. Other users of these helpers elsewhere in the project probably need the same treatment, and that needs a look once this file compiles.

A test should pin down behaviour, not names. For each stored theme, including an unknown or missing one, the background and foreground colours should match the table. At 3:30 the hour hand should sit at 105 degrees, with the hour hand at half the radius and the minute hand at 0.8 of it. The seven weekday labels should be drawn in order. Agenda lines longer than 36 characters should come out cut to 36, shorter ones unchanged, and only four of today's items should be drawn.